The recommendation and collection fragments are handed the application object when they are built, but they do not keep it, so their lists cannot reach the app's shared data. They should hold on to it so the list set-up can use it.

Right now CollactFragment's three-argument constructor takes a GCApplication, but it only stores the title and _ntype. The app reference is dropped, so nothing in the fragment can reach it. I want a field in each fragment that keeps the application. In CollactFragment the constructor assigns it, and its javadoc should say that the no-arg constructor leaves _app null. RecommendFocusFragment gets the same field. Where it is filled in there, and by whom, still needs a look.

In initDapeiView I start with a local baddheader flag. It will probably track whether a header gets added to the XListView, so the list is set up the same way whether or not a header applies. Code that uses _app must allow for it being null when the system recreates a fragment. A test should pin down that a fragment built through the constructor keeps the app it was given.